Page transitions use bare integers such as 12, 4 and 14, which tell a reader nothing. In GioiThieu, "Ve Menu" calls changePage(12, true). Every call site should name its destination page, so readers can follow navigation and renumbering stays safe.

In GioiThieu, both "Ve Menu" actions (each logs "Ve Menu" through StaticObj.PrintOut) call GameMain.getInstance().changePage(12, true). Nothing at those call sites says what page 12 is. The same value appears in MainMenu's TUYCHON action, the options entry, so 12 is the option page. I switch both GioiThieu calls to STATE.OPTION and add the import from braveNia.game.Pages.CoreGame. The true flag stays as it is.

This has to be a project-wide sweep, or the numbers and names will drift apart. MainMenu, HighScore.state_to_go, InEndGame, InPause, Shop, ShareGame and SaveScore get the same treatment, and comments that mention "page 4" or "page 14" need updating too. Any remaining changePage calls in other files still need a look. Each constant must equal the number it replaces, OPTION being 12, so behaviour does not change. A test should confirm that the "Ve Menu" action still lands on the options page.